The city picker screen no longer matches the current base-activity, title-bar, layout-manager and presenter APIs. It still uses the old content-view and title-item setters. It also calls `LinearLayoutManager` through unclear short method names (`b(...)`), and it uses presenter method names that the rest of the codebase appears to have moved away from. The screen should again use the shared conventions: the standard title bar with a return icon on the left and "城市选择" centered, a vertical list, and letter-index jumps that scroll to the right city. It should then build and behave like its sibling screens.

Right now `SelectCityActivity` sets its layout with `setCustomContentView` and builds its title with `setLeftTextAndDrable` and `setRightTextAndDrable`. Passing the "城市选择" title through a "right" setter with style 1031 is odd, because sibling screens use 1031 for the centered title. The recycler setup calls `manager.b(LinearLayoutManager.VERTICAL)`, and the side-bar letter listener calls `layoutManager.b(position, 0)`. These names are unclear and hide what they do. The first is plainly setting orientation. The second scrolls the matching item to the top with zero offset.

The sibling activities are moving to `getTitleBar().setLeftStyle(...)` and `setCenterStyle(...)`. So I'll use the same here: style 1012 with `ic_return` on the left and 1031 with the title in the center. The layout goes through `setContentLayout`, which I still need to confirm on `CustomBaseActivity`. I'll use `setOrientation` and `scrollToPositionWithOffset(position, 0)`, the names the area picker uses for the same jobs. I'm keeping the `position >= 0` guard and the null check on the layout manager, so an unknown letter still does nothing.

In `requestCities`, the presenter calls become `loadCityListFromJson()` for `SOURCE_SEARCH` and `loadCityList(this)` for `SOURCE_DEFAULT`. These names must match the presenter, so that file needs the same renames. I also need to check that no other caller uses the old names. A test should check that each source triggers the right load, that the title bar shows the return icon and centered title, and that tapping a letter scrolls its first city to the top while an unmatched letter leaves the list alone.